In HighPassControl, the list of filter type labels handed to the type button is held in a variable named toList, which says nothing about what it contains. It should get a name that says it holds the type labels, so the setup code reads plainly. Behaviour must stay exactly the same.

HighPassControl reads four registers starting at addresses[0] into values. It then fills a local list with every entry of typeNames. When typeButton is not null, it passes that list to setSuggestions, sets the position from typeIndex(values[0]), and attaches a HighPassTypeListener. The local is called toList, which is unclear and does not match the descriptive names used elsewhere, such as freqList in LowPassBinding or holdList in CompressorControl. I am cleaning up those files in the same pass. Renaming it to typeList ties it to typeNames and typeButton. That is all I am doing here: the raw ArrayList, the index loop and the null guard on typeButton stay as they are.

The local is used only inside this method, so nothing outside it needs to change. I'll make sure every use, both the add call and the setSuggestions argument, is renamed so it still compiles. A test should confirm that the type button still gets one suggestion per typeNames entry, in the same order, and that a null typeButton is still skipped without an error.